The daily total energy entity interface is out of step with the data it models. Its usage setters still use voltage fields, its top-level setters name lighting, load, plug-load and circuit-breaker slots, and it carries circuit-breaker current fields. The daily total response and its parser work with occupied, vacant, five categories, a combined total, energy cost, a timestamp and a facility id. The interface needs to describe that daily energy shape so the implementations and parser compile against it and stay in sync.

Right now iDailyTotalEnergy.iUsage has setUsage plus voltage setters: a String voltage and Double min and max. The outer interface exposes eight iUsage setters named after hardware: total, lighting, powerSavings, load, plugloadb/c/d and circuitbreaker1. It also has circuit-breaker current setters and setHasMoreCircuits. None of these match what the response code does. The parser's usage handler hands each parsed block to setOccupiedTotalUsage, the category setters up to setCategory5Usage, and so on. It reads "FacilityId" into setFacilityId with a long and "EnergyCost" into setEnergyCost with a float. The implementing class overrides setTimestamp and setLabel. So the interface is the piece that has to change. Keeping the old names and adding adapters would leave two vocabularies for the same eight slots.

I replace iUsage's voltage setters with setLabel, setRate and setCost, and I keep setUsage. I rename the eight slots to occupied, vacant, category1–5 and combined total. I swap the current and circuit fields for setEnergyCost(Float), setTimestamp(Long) and setFacilityId(long). The primitive long on facility id matches the readLong call. Any other implementors of iUsage or of this interface probably need the same renames, and that still needs a check. Tests should confirm that each JSON usage key fills the right slot and that energy cost, facility id and timestamp are set. A null date should leave the timestamp null. In the current implementation, setCombinedTotalUsage stores nothing, so slot 7 stays null and gets skipped.